On a phone set to a non-Chinese language, such as English, the diary list shows wrong weekdays. It should show "周三" but shows "周" followed by the last letter of the English short name, for example "周d" for "Wed". The weekday should always appear as "周" plus the Chinese day character, whatever the device language.

DiaryAdapter turns a post's datetime into a weekday by parsing it with fullFormat and formatting it with weekFormat, a SimpleDateFormat("EE") in the default locale. It keeps only the last character and puts "周" in front. That only works in a Chinese locale, where "EE" gives "周三" and the last character is "三". In an English locale "EE" gives "Wed", so the label reads "周d". The comment already admits the Chinese-locale assumption.

The smallest fix is to build weekFormat with Locale.CHINESE, so "EE" always yields the Chinese short name. The last-character trick and the "周" prefix can stay as they are. I could map Calendar.DAY_OF_WEEK to a character table instead, but that would mean new code for no gain. YunQingListAdapter has the same weekFormat and needs the same locale fix. A test should set the default locale to Locale.US, render a diary card for a known date (2024-03-01 is a Friday) and expect "周五". It should then restore the original locale.